The onboarding tests carry several copies of the same click-Continue-and-wait loop. One onboarding test drives every step with its own inline loop. A sibling test class keeps a private copy of both the idle helper and the click-until-screen helper. The copies can drift: a fix to timing or to the step cap in one place would not reach the others. The loop should live in one place, with the same behaviour, so that both test classes walk the onboarding flow identically and stay easy to maintain.

Right now OnboardingActivityTest has a private continueUntil that clicks the Continue button's background view. It caps the run at 12 steps. After each click it waits up to 20 idle rounds for getCurrentStep to change or for isOnboardingFinished to become true. When it reaches the requested screen it stops. The full-flow test in the same class does not call it. Instead it repeats a nearly identical loop inline, only without the screen check. OnboardingChoicesTest keeps its own private idle, which sleeps and idles the main looper 40 times, plus another copy of continueUntil. So there are three versions of one procedure.

The inline loop in the full-flow test is continueUntil with a null screen. Passing null makes the "there" check depend only on isOnboardingFinished, because no current screen equals null. I will call continueUntil(scenario, null) there. Then I will drop the private modifier so the helper becomes package-visible, and note in its doc comment that OnboardingChoicesTest uses it too. Both classes are in com.bradevan.view.activities, so a static import is enough.

I could move the helper into a separate fixtures class, but one shared method in the existing test class is the smaller step. In OnboardingChoicesTest I then delete the duplicated idle and continueUntil, along with the shadowOf and Looper imports they needed. Its own idle goes away; the shared continueUntil relies on OnboardingActivityTest's idle, which probably needs a look to confirm it matches. The tests themselves pin the outcome: the full flow must still end with onboarding finished and MainActivity started, and the choices tests must still reach their screens.